The video layout adapter no longer compiles against the rest of the app. Java click listeners and callbacks elsewhere read its selected row position and each row's thumbnail view as plain fields, which the adapter does not expose that way. The video model now offers the Lottie URL as a property, and its width and height are nullable. The adapter should build again and keep the same playback and cell sizing: one row plays, and every cell keeps the video's aspect ratio while its image loads.

Today the adapter keeps `selectedPosition` as an ordinary Kotlin property. The view holder's `thumbnail` is also a normal `val`, so Java sees only a getter. The Java helpers that work with this adapter probably read and write them as raw fields, the same way other adapters such as `StatusAdapter` and `SlideFilterAdapter` are being exposed. Marking the two members `@JvmField` gives Java direct field access with no behaviour change. I am limiting this to the members that Java touches, so `playIcon` and `animationView` stay as they are.

The model side has shifted as well. The Lottie URL now comes through the property syntax, `model.lottieUrl`, rather than a `getLottieUrl()` call. Width and height are nullable, so the aspect-ratio code no longer compiles as it stands. I am asserting them non-null with `!!` at each use rather than adding a fallback size. A silent default would hide a malformed item and would still produce a wrongly shaped cell. It still needs a look whether the feed can ever omit these dimensions, because a null now throws during bind.

The gcd arithmetic itself stays the same. A height of 0 keeps the divisor equal to the width, so `modelHeight` comes out as 0, as the existing comment says. Other files change in step, swapping cached synthetic view lookups for `findViewById` or `requireView().findViewById`, and those accesses need checking too. A test should pin down three things: a portrait video gets a cell height proportional to `halfWidth`, a zero height yields a zero-height cell, and the Java callers still compile and can update `selectedPosition`.